The delivery-address tests cover adding, editing, deleting and picking an address, but nothing checks what happens when someone fills in the name, phone and street details and skips choosing the area. Such an address must not be saved. The user should be told to choose an area ("请选择地区"), should stay on the add screen, and should find the address list unchanged on going back. Without a test, this guard could break unnoticed.

The address test class drives AddrManagerActivity from a signed-in MainActivity through MemberSteps and Screens helpers. It adds two addresses, edits one, deletes one and exercises select mode. Each path assumes a complete form, with the area coming from the Zhejiang / Hangzhou picker helper. Nothing covers the validation branch in AddrAddActivity that probably rejects a missing area. That is the gap I want to close, and it touches only this test file.

The new test starts from the two seeded rows and checks them with MemberSteps.rows. It clicks ll_add, pauses the manager and opens AddrAddActivity. It types a name, a phone number and a street detail into et_name, et_phone and et_addrDetail, but never opens the area picker, then clicks tv_save. I check the outcome in three ways. The latest toast must be exactly "请选择地区", which means pulling in ShadowToast. The activity must not be finishing, which needs assertFalse. After resuming the manager and calling Screens.settle, the list must still hold exactly two rows. Checking the row count on its own would also pass if the screen closed without saving. Checking the toast on its own would miss a save that still goes through. Together the three checks pin the behaviour down.

The one edge I am deliberately not covering is a form with every other field empty. Other validation messages could fire first there, so "请选择地区" would not be the latest toast, and I keep the other fields filled to isolate the area check. The toast text has to match the app's string exactly. I also extend the class comment so it says that an address without its area is not saved.